The network monitors check READ_PHONE_STATE through a separate compat permission helper. In this monitor the result is compared against a bare 0 instead of a named constant, so it is hard to read and easy to get wrong. We want every network monitor to check the permission the same readable way, straight on the platform and against the framework's granted constant. The helper import should no longer be needed in these files. Behaviour should not change: listening for display info and reading the cellular subtype still happen only when the permission is granted.

In NetworkStateMonitor, READ_PHONE_STATE gates two things: whether displayInfoListener is registered with LISTEN_DISPLAY_INFO_CHANGED, and whether tm.dataNetworkType is read when the network is cellular. Both checks go through PermissionChecker.checkPermission and compare the result to a literal 0. A comment next to the second check even explains "a result other than 0", which shows the literal needs explaining. NetworkStatusMonitor does the same checks through the helper but compares against PackageManager.PERMISSION_GRANTED. So the two monitors do one job two ways.

I plan to call context.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED in both monitors. Then the compat.PermissionChecker imports go, and this file gains the PackageManager import. Keeping the helper and only swapping 0 for the constant would be smaller. But the monitors would still depend on a wrapper that, for these calls, does nothing the platform method does not. checkSelfPermission asks about our own package, which is what both call sites need. I assume the supported API level has that method; TelephonyManager.dataNetworkType and the display-info listener suggest it does. I reword the subtype comment so it speaks of the permission, not a numeric result. Whether anything else still uses PermissionChecker is worth a look before anyone removes it. That is not required here.

The edge cases stay as before. Without the permission, no display-info listener is registered and the cellular subtype stays unknown. With it, both paths run as today. A test should run both monitors with the permission granted and with it denied. When denied, it should confirm that listen is never called with LISTEN_DISPLAY_INFO_CHANGED and that the cellular subtype comes back unknown. When granted, it should confirm that the listener is registered and the subtype follows dataNetworkType.